The test host that stands in for Android prints a transcript of what the app does, and service lines in it are inconsistent. A service that starts without a foreground notification is named the way Android's short class name writes it, while every other service line uses the plain simple name. Service lines should name a service the same way whether it starts with or without a notification, and when it stops. The notification and service code in the host also repeats the same lookups and title/text formatting in several places, and its imports are out of order. These should be tidied without changing what the transcript shows otherwise.

Today `startService` in `Host` prints one of two lines. When the service has no last foreground notification, it prints "service " followed by `intent.getComponent().getShortClassName()` and "started". When it has one, it prints `simpleName(name)` followed by the notification's title and text and its channel. `stopService` uses `simpleName` on the component's class name. So a service that runs without a notification gets a different name in its start line than in its stop line. `getShortClassName` probably returns something like a leading-dot form when the class sits in the app's package, or the full name otherwise. Either way it does not match the simple name used elsewhere, and a transcript reader or an expected-output file has to handle two spellings for one service.

The fix for that line is to use `simpleName(name)` in the no-notification branch too. `name` is already in scope there, because the notification branch uses it. This changes one line of output and nothing more. Any expected transcripts that record the short-class-name form for a service without a notification will need updating, and I still need to check those fixtures.

While I am here, the same notification plumbing appears three times. `press` and `listNotifications` each call `shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications()`. `listNotifications` and `startService` each format a notification as the `EXTRA_TITLE`, then " | ", then `EXTRA_TEXT`. I will move the lookup into a small private method returning the posted notifications, and the formatting into a static helper that returns the title-and-text string. That way the shade listing and the service start line cannot drift apart in format. I considered a helper that prints the whole notification line, but the callers add different suffixes: the action labels in one case, the channel in the other. So only the shared title/text part is worth extracting. Both helpers must keep the exact concatenation, including a "null" string when an extra is missing, because the transcript depends on it.

`stopService` looks up the component's class name twice, once to remove the controller from `services` and once to print. I will read it into a local `name` once, matching how `startService` reads. The early return when no controller is registered stays as it is, so stopping a service that was never started still prints nothing.

The imports are also out of order. Some `android.media`, `android.os` and `android.provider` imports sit after `android.webkit`. `java.lang.reflect.Method` sits before `java.io`. `ShadowWebView`, `ReflectionHelpers` and the `updateserver` import sit in the middle of the other Robolectric shadows. I will sort them alphabetically within each group and keep `updateserver.UpdateServer` in its own group at the end. That reordering has no effect on behaviour.

For testing, the existing scenario transcripts should come out byte-for-byte the same for notification listings, action presses and services that post a foreground notification. The one expected difference is the "service … started" line for a service with no notification, which should now carry the same simple name as that service's "stopped" line. A scenario that starts and stops such a service is the cleanest way to pin that down. One with a notification whose text extra is absent would confirm the shared formatter still prints exactly what it printed before.